Deleting a channel from My Channels currently removes only the channel row and leaves its song links behind. Those orphaned links can make the deleted channel's songs show up under a channel created later. Deleting a channel should also clear its song links.

Right now MyChannelRemover.remove calls ChannelRepository.delete(channel), shows the "删除成功！" toast and reloads channels. The comment on it says outright that the channel's music entries are left alone, so every channel_music row pointing at that id survives. If a later channel ends up with the same id, those stale links would probably attach its songs to the new channel, and program counts would be wrong. The fix is to call ChannelMusicRepository.deleteByChannelId(channel.id) right after the channel delete and before the toast and reload. That way the channel list is refreshed only after both deletes and reflects the cleanup. I could lean on a database-level cascade instead, but the schema would then need a look, and an explicit repository call keeps the behavior visible where it happens.

While I'm in this file I'm bringing it in line with the sibling task classes. It moves to entity.ChannelEntity and util.ToastUtils, aliased as ToastUtil. It also implements suspend (CoroutineScope) -> Unit, with invoke delegating to remove(). I still need to confirm that deleteByChannelId exists and behaves correctly when a channel has zero songs. A test should delete a channel with linked songs and check that no links remain for its id, and that links belonging to other channels are untouched.